The activity code carries leftover redundant casts and array-wrapping. The POI list item clicks in FillRouteMapActivity cast an element to Poi that is already typed Poi, and other activities do the same with distances or wrap AsyncTask params in arrays. This noise should go while keeping behaviour identical.

In FillRouteMapActivity, both onItemClick handlers, the end one on mEndPoiListAdapter and the start one on mStartPoiListAdapter, take getAllItems().get(i) and cast the result to Poi. Then they read getLat and getLng to build endPoint or startPoint. If getAllItems() returns a list typed to Poi, and I should confirm that in the adapter's declaration, the cast does nothing at runtime. It only clutters the code and draws warnings. I drop the cast and leave the rest as it is: the same position i, the same lat/lng reads, the same point construction.

The same cleanup applies in a few other places. FillRideMessageActivity casts getDistance() to float. ImpressionActivity and LoginActivity pass new Map[]{params} to execute, which can just take params as a varargs argument. Once that wrapping is gone, their java.util.Map imports are unused and can go.

No behaviour changes. A compile without warnings, plus a tap on a start and an end POI resolving to the right coordinates, confirms it.